The grade search page has no integration coverage for two behaviours that users rely on. A student who logs in, enters a class from its homepage and opens the grade search page should see a user panel with his own name, login and email, plus a line counting his completed, active, to-be-graded and passed records. An instructor whose class has a child class should see that child in the class chooser, and its entry should open the child class. Both should be pinned by tests. The existing tests should also keep working once a second class exists for the same instructor.

Right now the shared search helper resets the panel with a bare reset.panel=true. It relies on whatever class the admin session has as current, then selects the quiz. That has been fine while the instructor owns only the one class from the fixture. My new chooser test creates a child class through classadmin/SaveClass.do with cid=-1 and the fixture class as parent. Saving a class may well change the session's current class, and the static fixture is shared by every test in any order. So I will pass cid=gbk.cid on the reset, which makes every search land on the fixture class no matter what ran before.

For the student test, the fixture students probably have no usable password. I set Alpha's userpassword to the hex SHA-256 of Classroom.PASSWORD through gbk.count. That helper runs a query and reads a result, which is why the UPDATE returns id. Then I log in with Classroom.login. I open modules/ClassHomepage.do with the cid first so the student's session has the class, then request SearchGrades with reset.panel=true. The assertion pins the exact user line, including the double space between "Ann" and "Alpha" (probably an empty middle name), the login in parentheses, the uid@localhost email, and the exact records paragraph with its id. If either piece of text drifts, the test fails.

For the chooser, I run the normal search and match a list entry whose anchor text is the child's name and whose href points into gbk/. I unescape &amp; before following it. The test then checks that the page says "Class:" with the child's name, so it proves the link actually switches classes and does not merely render. I name the child from gbk.name plus "B" so reruns and other fixtures do not collide. The new imports are WebApp for the Browser type and test.Classroom.